The boolean parameter on getCodeValue, getCodeValueWithName and getCodeValueView is named inconsistently across the task parameter views: skipEmptyCheck, editableFix, forSend, forGson, includeValue and more. The abstract base javadoc even claims it controls empty-input handling. Anyone reading or implementing a view cannot tell what the flag means. It should carry one accurate name and description everywhere.

In the text field view, all three getters return null when editableFix is true and the row is not editable. Otherwise they build a value from etText, turning empty text into null. The time and phone views behave the same way under the same odd name. The barcode, car and add-person views always return null, but call the flag forSend, forGson, includeValue, includeNameValue or includeId. The abstract declarations in LidTaskParameterView call it skipEmptyCheck, and its javadoc says the subclass decides how empty input is handled. That is wrong: empty-to-null conversion happens whatever the flag is. The flag only decides whether a non-editable row contributes anything.

I'm naming it onlyEditable, because that is what the check `onlyEditable && !editable` expresses. I'm renaming rather than flipping the flag or adding a second method, so behaviour and call sites stay untouched. The parameter renames go into every subclass and the base declarations. The phone view's comment and the base javadoc need rewording to match. There is no behaviour change to test. The existing expectations still apply: null for non-editable rows when the flag is true, and a value otherwise.